When a model is read-only and no component is set, asking whether an element can be removed crashes while the read-only error message is being built, because the code reads the missing component's name. The check should instead return its normal "cannot remove since the model is readonly" error, with no component name in the message.

In `internalCanRemoveComponent`, when `skipReadonlyCheck` is false and `getEnclosingModel().isReadOnly()` is true, the method builds a `Status` with an error message formatted from `getComponent().getFullyQualifiedName()`. The comment above already admits that `getComponent()` can return null, in which case the call throws and the caller gets an exception instead of a status. The read-only branch should report the read-only condition however the relation is populated.

I'll guard the lookup inline and pass null to `MessageFormat.format` when no component is set. I prefer this over returning early or skipping the read-only check, because the error itself is still correct and wanted. Callers still get the same status shape with the same message key. Probably a null argument renders as the text "null" in the placeholder, which is acceptable. The comment needs to say null is possible rather than that the call fails. A test should put a read-only model with no component through this check, with skipReadonlyCheck false, and assert that an error status comes back rather than an exception.